The unit setting on the Me screen opens a dialog typed as a BMI picker, even though it only lets the user choose weight and height units. The unit dialog should be presented and typed as a dedicated unit picker, so its name and purpose match what users see.

In MeFragment, showUnitDialog dismisses any existing unitDialog and then builds a BmiPickerDialog from requireActivity(). It reads the "weight_unit" preference with default 0 and the "height_unit" preference with default 3, and it passes an IntRange(0, 0). The field unitDialog is also declared as BmiPickerDialog?. The trouble is that the dialog is named after BMI while it does unit selection. That mismatch probably comes from reusing a class meant for a different picker. Any later BMI-specific change to that class would then quietly affect the unit setting.

I plan to switch both the field type and the constructor call to a UnitPickerDialog. I keep the same construction through requireActivity() and the same prefs reads inside apply. The dismiss-then-recreate flow stays unchanged. The dialog class itself lives elsewhere, so I still need to check it exposes whatever the apply block configures. I also need to check that other callers of BmiPickerDialog are unaffected. A test should confirm the unit dialog opens with the stored weight and height units preselected, and that reopening it dismisses the previous instance.